The system-message chat row crashes when a message's content has no "img" object, or when that object cannot be parsed into an image. Such messages should still show their title and text with an empty image, instead of taking down the chat screen.

In bind, when getChatContent returns a JSONObject, the code takes optJSONObject("img"), turns it into a string and passes it to JSON.parseObject as an ImageJson, then reads json.url for wiv_image and for CrashLogProxy.LogWebIV. optJSONObject returns null when the key is missing or is not an object. The toString call on that result is not null-safe, and parseObject can give back null. Either way the chain reaches a null dereference before tv_title and tv_msg are set.

I'll use safe calls: optJSONObject("img")?.toString() and json?.url. A null url then goes to setImageURI and LogWebIV. I still need to check that both accept a nullable String and treat null as "no image". Wrapping everything in try/catch would hide real bugs. A test should bind a system item whose content lacks "img" and check there is no crash, the title and message still show, and a valid "img" still loads its url.